The image cache behind Volley's ImageLoader works against the support library's cache through an unclear type, `android.support.v4.g.g`, and its cryptic `a(...)` methods. It also has to cast on every read. This is hard to read and likely breaks against a normal support library. The cache should use the support library's public, typed LRU cache API and keep its current behaviour.

Right now `BitmapLruCache` holds an `android.support.v4.g.g` created with a size of 20. `getBitmap` calls `cache.a(url)` and casts the result to `Bitmap`. `putBitmap` calls `cache.a(url, bitmap)`. The name and the overloaded `a` are unclear, and nothing says which call reads and which writes. That class name is probably not part of the published support library, so compiling against a normal dependency is likely to fail. I'll switch the field to the public `android.support.v4.util.LruCache<String, Bitmap>` and keep the capacity at 20. The calls become `get` and `put`, and the generic types remove the cast. I'm not adding a `sizeOf` override, so 20 still counts entries and not bytes.

Other files probably use the same unclear support types and need the same cleanup, so I should check the rest of the project. I also need to confirm the support-v4 dependency is declared in the build. A test should check three things: `getBitmap` returns `null` for a URL that was never stored, it returns the exact bitmap after `putBitmap`, and once more than 20 entries go in, the least recently used one is evicted.